The portfolio detail page has two follow-on pages: the full holdings page, reached by tapping the pie area, and the full adjustments page, reached through the "more" link next to the adjustments. Today the tests only check the short lists on the detail page itself. Nothing checks that these pages open or show the right content, so a break there would go unnoticed. The wanted coverage is that the holdings page lists every holding ordered by its share, larger first, and that the adjustments page lists every trade with the newest first.

The existing detail test opens portfolio P1 through PfNavigator2.openPfDetail. It builds the started PfShellActivity and polls until ll_detail_adjust_list has children, sleeping 100 ms and idling the main looper on each pass, up to 100 tries. It then reads the flattened texts of the held and adjusted sections and checks that "Big Holding|60" comes before "Small Holding|20", and that Big Holding comes before Small Holding among the trades. That covers only the summary on the detail page. The pages that ll_detail_pie and tv_detail_adjust_more lead to are not exercised at all.

Both new tests need the same starting point, a detail page whose data has arrived. So I'll pull that opening-and-waiting logic into an openDetail helper. It stores the controller in the `page` field, which the class probably already tears down after each test, and returns the activity. From there each test clicks the relevant view. It takes shadowOf(detailPage).getNextStartedActivity() and builds another PfShellActivity from that intent, since the follow-on pages appear to be hosted in the same shell. The new controller gets paused, stopped and destroyed in a finally block, so a failed assertion does not leave it running.

The holdings page can be read through the existing texts helper on fl_container. I'll wrap that in textsOfNextPage, which polls until the expected text, here "Small Holding", shows up, using the same bounds of 100 tries at 100 ms. It returns whatever it saw, so a failing assertion prints the actual page contents. The ordering check is the same one the detail test uses.

For the adjustments page I'd rather not rely on flattened text. The list is a RecyclerView, and text from laid-out children says nothing reliable about how many rows the list really holds. So a small recursive recycler helper finds the RecyclerView under fl_container. The test polls until it has children, then asserts the adapter's getItemCount is 2 and that the first child's tv_stock_name reads "Big Holding". That pins both the count and the newest-first order, assuming the fixture's newest trade is in Big Holding, which I should confirm. If no RecyclerView is found, the helper returns null and the test fails with a null pointer. That is acceptable as a failure, though not a pretty one.

Apart from importing androidx's RecyclerView, the test class needs nothing else. The fixture has to hold exactly two adjustments for the count to be meaningful, and I still need to check that. The other changes around it, such as the extra entrust tab event, are separate from these tests. The tests should pin three things. Tapping the pie and the "more" link each starts a page. The holdings page lists both holdings, larger share first. The adjustments page lists exactly the two trades, newest first.